Reading-time tracking in the player activity can lose or double-count time when the timer start, timer stop and the upload of accumulated reading time run concurrently. The reported reading seconds must reflect each interval exactly once, so the statistics sent to the server stay accurate.

Right now startReadTimer writes readStartTime, stopReadTimer reads readStartTime, adds the elapsed interval to totalReadTime and zeroes readStartTime, and reportReadTime reads totalReadTime, uploads it and resets it. None of these are guarded. If they are probably called from different threads, say a lifecycle callback alongside a background or web callback, the check-then-update in stopReadTimer can race: two stops could both see a nonzero start and add the interval twice. Likewise reportReadTime could read the total while a stop is adding to it, then reset it and drop that interval.

The simplest fix is to make all three methods synchronized on the activity instance. They then share one monitor, so each read-modify-write runs atomically relative to the others. Marking the fields volatile would not be enough, because the problem is compound updates, not just visibility. The documented behaviour stays the same: two starts still overwrite, and a stop with no running timer adds nothing. I should check that reportReadTime does not block for long inside the lock on a network call. A test should run start/stop and report concurrently and confirm the total counts each interval exactly once.